When the user is on the humidity tab of the temperature/humidity display and the history reload finishes, the screen jumps back to the temperature tab. Whichever tab the user picked should stay selected after history loads, whether or not data came back. Coming back to the activity also should not create a second device-removed watcher.

Right now loadHistory's callback calls showTab(temperMode) on both paths: when historyReadingList has data, and in the empty/null branch that logs and shows the not-data toast. So a user who switched to humidity is forced back to temperature whenever history arrives. I'll pass currentMode through when it equals humidMode and fall back to temperMode otherwise. That keeps temperature as the default if currentMode is unset or holds some other value, and it avoids handing showTab an unexpected mode. The doc comment should then say "selected tab" instead of "temperature tab". errCode stays unchecked, as before.

onStart builds a new DeviceRemovedWatcher every time the activity starts, so a stop/start cycle probably leaves the old watcher registered. I'll guard it with a null check. It still needs a look whether onStop or onDestroy releases subscriber, because if it does, the field may need nulling there so the watcher gets recreated. Tests should cover three things: the humidity tab stays selected after a history load with data, it stays selected after an empty load, and repeated onStart calls keep a single watcher.